The view binding class for the membership voucher success layout does not build as it stands. It implements an interface called ExperienceDetailsHolder from a "binding" package. It looks up children through an unclear helper, t1_2.u, from a lifecycle package. It reads ids from R.ViewId rather than R.id. The other generated bindings in the app are moving to the standard view binding library, so this class should work the same way they do. It should expose its root view through the normal contract, and lookups of missing views should keep reporting which id failed.

Today LayoutVoucherSuccessMembershipBinding claims to implement ExperienceDetailsHolder, imported from a package named just "binding". That interface's role is unclear, and the sibling bindings import it from other places, or import a_2 instead. The lookups inside bind call t1_2.u(rootView, id), a static helper whose meaning is also unclear. The ids come from R.ViewId, while several sibling classes already use R.id. The structure itself is sound. A labeled missingId block looks up the four children in order: content text, header image, primary button and title text. It breaks out on the first null, with id still holding the failing view's id.

The fix is to make this class depend on the real view binding library. It should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. That helper performs the same child-by-id search the generated code expects. I am also switching every R.ViewId reference to R.id so the ids resolve against the app's standard resource class. I could try to keep the odd interface and helper and fix them up. But every other binding in this batch is taking the same route, and matching them keeps the code uniform and ties it to a supported API rather than a private shim. The rest of the shape stays put: the break-on-first-null flow, the casts, and the comment about ShapeableImageView.

On edge cases, the cast behaviour is unchanged. If the layout has a plain ImageView under the header id, the cast still throws ClassCastException rather than taking the missing-id path, and the existing comment keeps saying so. A null result still leaves id set to the failing view, and the error after the block presumably names it. The import order places ViewBinding after the app R import. That is harmless, but it is worth a glance.

Other binding classes need the same treatment, and some of them appear in this batch. I should still check whether anything else references ExperienceDetailsHolder, t1_2 or R.ViewId once they are gone. A test should inflate the layout and bind it, then check that all four fields are non-null and that getRoot returns the root view. Binding against a layout with one child removed should fail with a message naming that id.